Each test class in the limits job (the limit-reached, tokens counter, purchase, review prompt and promo banner tests) repeats the same per-class backend start and stop and the same Koin teardown. Most of them also repeat the steps that get an onboarded user onto Main. A new premium-sync test needs the same setup again. The wanted outcome is that this start, end and "open Main" step are written once and shared across the job's classes, so each test says only what is specific to it.

Today PromoBannerFromStartTest declares its own companion with @BeforeClass/@AfterClass that call AppHarness.startBackend and stopBackend, plus an @After that calls stopKoin. Its test marks onboarding done, launches, takes the window's decorView and waits for "Ask anything" before checking the banner download. LimitReachedFromStartTest and the other limits classes copy the same lifecycle, and I am about to add a premium-sync test that would copy it once more. Each class runs in its own JVM, so the backend start and stop have to stay per class. A shared abstract base class with static JUnit hooks in its companion gives me that, and JUnit still runs those hooks for every subclass. A plain helper object would still leave every class declaring its own annotated hooks.

I will put the lifecycle and a protected openMain() that returns the root view once Main shows into a base class, LimitsJob. This class then extends it, drops its imports for After, AfterClass, BeforeClass and stopKoin, and gets root from openMain(). PurchaseFromStartTest is the edge case. Its hooks also set and clear billing system properties, so it keeps its own @BeforeClass/@AfterClass under new names, setKeys and clearKeys. If they kept the base class's names they would hide the base hooks, and the backend would never start. The behaviour of the tests must stay the same: the banner zip is still fetched and the banner still shows.